Several Robolectric tests check which screen the app opens next, and each one spells out the same long shadowOf(application).getNextStartedActivity().getComponent().getClassName() chain. When no activity was started, that chain fails with a NullPointerException instead of a clear assertion failure. I want one shared way to ask for the next started screen, so these checks read the same everywhere and fail cleanly.

Right now DevActivityTest pulls the next started Intent from the application's shadow and then asserts on its component's class name. SettingNewPwdActivityTest and VendorEntryTest repeat that chain inline. LogoffTest and SettingActivityTest each keep their own helpers for the same job. If nothing was started, getNextStartedActivity returns null, and the test dies with a NullPointerException rather than an assertion failure. I'll put a nextStarted() helper, which returns the class name or null, into a shared Screens class in the testing package. I'll also add a follow() helper there that first idles until an activity is queued. Then every test calls the same code.

In DevActivityTest the check becomes assertEquals(WelcomeActivity.class.getName(), Screens.nextStarted()). After that, the shadowOf import and the local Intent are no longer needed. I keep the assertions that matter unchanged: the saved base URL, the ShadowProcess.wasKilled check, and the ApiStandIn.start() reset. The other callers switch to the shared helpers too. Because nextStarted() returns null when nothing was started, a missing restart now shows up as a readable assertEquals mismatch.